The message center tests never check that a message arriving while the list is open appears there without leaving the screen. A family member needs to see, for example, that someone left the family as soon as it happens. A regression test for this is wanted.

The existing MessageCenterActivityTest tests open the message center and act on messages that were seeded before it opened, such as rejecting a reset request and checking for "已拒绝" and the SYSTEM_RESET_REFUSE status. None of them covers a message that arrives after the list is on screen. That path depends on the push or refresh reaching the open fragment. If it breaks, the user sees stale content, and no test would notice.

I plan a test that opens the activity and builds a SYSTEM_LEAVE system message through the backend state's systemMessage helper. It uses device 207, the name "爷爷的通话机" and the content "李阿姨已退出家庭". I parse that message with Gson's JsonParser and deliver it to user 10001 through MessageRoutes.addMessage. The assertion waits with AppHost.idleUntil until the adapter items of the first page's fragment contain that content. Checking the adapter directly, and not the visible texts, shows the data reached the list even if the row is not laid out yet. The waiting absorbs the delay of the asynchronous delivery.